Several tab indicator and drawing call sites invoke helpers through opaque single-letter names such as `defaults.a(...)`. A reader cannot tell what gets drawn or clipped there. The tab indicator should call the indicator by a name that says what it does, with unchanged behaviour.

The `TabIndicator` lambda gets the current `TabPosition` from `tabPositions` at `tabIndex` and builds a composed `PeekOffsetModifier` from the width in `tabWidths` and that position. It applies `AppHelpers.withColorFilter` with `RoundedCornerShape(50)` and then passes the result to `defaults.a(modifier, 0.0F, 0L, composer, 0)`. The name `a` hides the fact that this is the Material tab-row indicator call that takes a modifier, a height, a color and the composer. The fix is to call it as `defaults.Indicator`, which matches the sibling `TabIndicatorContent` lambda where the same call gets the same name. I am keeping the arguments exactly as they are: the zero height and zero color, which probably mean the default sentinels, and the 50 percent corner shape.

I am leaving the `withColorFilter` wrapper alone for now. The sibling uses `ClipKt.clip` with the same shape, so I should check whether the helper actually clips and decide separately whether to switch it. The comment on `get` throwing for an invalid `tabIndex` still applies. The `defaults` type has to expose `Indicator` with this signature, or the code will not compile. A test should render a tab row and check that the rounded indicator sits under the selected tab at its peeked width.